In the side index guide, tapping or dragging onto the hot symbol should jump the list to its top. That works only when the list has a header; without one, nothing useful happens. The hot symbol should always bring the list to the top row.

Both touch paths in the guide's listener look up `getPositon` for the letter under the finger. If the result is not -2, they call `listView.setSelection(positon + listView.getHeaderViewsCount())`. The hot symbol maps to -1, so the sum is only a valid row when the list has at least one header, and with exactly one header it lands on row 0. With no header the sum is -1, which is not a real row. The list then probably stays where it is.

I'll clamp the sum with `Math.max(..., 0)` in both places, keeping the two call sites the same. With one header the result is unchanged. With none, the hot symbol now selects row 0. Letter groups always give a non-negative sum, so they are unaffected. Special-casing -1 would also work, but the clamp is simpler. A test should pin down that the hot symbol selects row 0 both with and without a header, and that a normal letter still goes to its offset position.